RemoteLogger is imported from several different packages across the codebase: some files use a logging package, others a remotelogging or remotelog package. This file still points at the logging one. Every consumer should reference the single logger package so the type resolves consistently and dependency wiring agrees.

This file imports RemoteLogger from the logging package, next to imports for lifecycle, locale and login classes. Other DI factories and providers are in the same situation, each referring to the logger through its own package path, whether logging, remotelogging or remotelog. With several fully qualified names for what is meant to be one type, the injected instances and the provider signatures cannot line up, probably including the one that returns a remotelog RemoteLogger from AppLoggingModule. The fix is to settle on the logger package everywhere, not to leave a compatibility alias in the old packages.

Here only the import line needs to move. The simple name RemoteLogger stays the same, so usages in the file body compile unchanged. Other files that are not yet updated still need checking, including Kotlin modules and fully qualified references inside method signatures. A build of the dependency graph is the real test: it should confirm that exactly one RemoteLogger binding exists and that every consumer resolves to it.